After certain navigation paths, such as opening a drawer entry that has its own screen and coming back, following a deep link to a drawer page, returning from a plan change or an option, or going Home, the main screen can show a stale page, or two pages at once. The main screen should show only the page chosen last, with the matching title.

When `ActivityUtils` selects a drawer code on `MyOrangeActivity`, it calls `GenericFragmentActivity.displayFragment` and then stores the code in `config.currentMenuCode`. The display step probably hides the page tagged with `currentMenuCode`, but that field does not always name the page actually in view. Activity-type entries set it too, and they are handled in `MyOrangeActivity`, which also needs to skip them and refresh the title. Links and returns from other screens can also leave it stale. In those cases the wrong page is hidden and the old one stays visible. Keeping the field in sync on every path would be fragile. So, just before displaying, I look through the fragments in `R.id.content` and, for any page that is visible and is not the requested code, set `currentMenuCode` to that page's tag. Then whatever is on screen is what gets hidden.

The transaction commits asynchronously. If the same code is displayed again right away, for example from `goToHomeMenu`, the lookup by tag would probably miss the new page and add it a second time. To avoid that, I call `executePendingTransactions` right after the display step. A test should drive those paths and check each time that the last chosen page is the only one visible in the content area.